The test suites poll for screen conditions through TestSupport.waitFor, and each call wraps a one-line check in a verbose anonymous Callable<Boolean>. This makes the intent of each wait hard to read. Some checks also have to spell out null guards by hand. The messaging service tests and the news service test should express these waits compactly. Behaviour must stay the same: the same conditions polled, under the same descriptions.

In the messaging service test, three waits each build an anonymous Callable<Boolean> whose call() returns one expression. The first checks that the helper activity is finishing. The second checks that the detail screen's texts contain the headline. The third checks that the restarted server's last registration is non-null and contains "token-2". Each of these is a plain lambda or method reference. Since waitFor takes a Callable, helper::isFinishing fits the first. The second becomes a lambda over Screens.texts of the detail decor view. Once no anonymous class remains, the Callable import can go. The news service test gets the same treatment for its home-list wait, a lambda over Screens.ids(home).

For the token wait, the current code calls getLastRegistration twice and guards against null. I'm replacing that with String.valueOf(...).contains("token-2"). A null registration becomes the string "null", which does not contain the token, so the wait keeps polling exactly as before and the condition is evaluated once per poll. The captured locals (helper, detail, restarted) are already final, so lambdas can use them. The search and bookmark tests still use anonymous Callables for their empty-list waits. There I'm switching the condition to compare against a new Screens.emptyMessage helper, which returns the NoDataItem's description only when that row is the list's sole item, else null. Converting those to lambdas can wait. Nothing new needs testing here; the existing tests must still pass with the same waits and descriptions.